When a page is uploaded, the handler decides whether to read the target site from the request header based on whether authentication is required. That is the wrong condition. The site should come from the header exactly when the server runs in host-based, multi-site mode. Otherwise uploads can land in the wrong site or ignore the header the client sent.

Today `PageUploadAction` sets `siteName` from `SiteManager.getInstance().readHeaderFor(request)` only when `ServerConfig.getInstance().isAuthRequired()` is true, and turns an empty value into null. Authentication and host-based site routing are separate settings. A single-site server that requires auth still reads the header. A host-based server without auth drops it and falls back to a null site. The fix is to gate on the host-based setting on `StaticConfig`. Other classes are already moving to `StaticConfig` (for example `getConfigFolder` in place of `getHomeDirPath`), so I swap the import here too rather than keep a second config source.

The empty-header-to-null behaviour stays. Whether `readHeaderFor` can return null, which would break the `length()` call, still needs a look. Tests should cover three cases. With host-based mode on, a non-empty header yields that site name. With auth required but host-based mode off, `siteName` stays null. An empty header yields null.